The select-room-type screen builds its presenter through a generic DoubleCheck/PresenterFactory chain keyed by a magic index. It then casts the result to SelectRoomTypePresenter, so a wrong index only fails at runtime with a ClassCastException. The fragment also uses an unclear helper name for its null check. Its binding hook no longer matches the base fragment's name. I want the fragment to create its presenter explicitly from the current session's dependencies, with types checked at compile time, and to use the current base hooks, so it compiles and is easy to follow.

The fragment currently wraps a PresenterFactory in DoubleCheck.provider. It passes several provider objects built from appComponent with numeric tags, plus InstanceFactory wrappers for the fragment and the view state, and a selector of 2. It then casts the result of get() to SelectRoomTypePresenter. Nothing ties that index to the type, which is why the comment warns about ClassCastException. SelectRoomTypePresenter's constructor takes an InstallationModelManager, a ConnectionManager, the screen, the ViewState and a NavigationManager. I am narrowing its screen parameter from ScreenRouter to SelectRoomTypeView, which this fragment implements. So I can call the constructor directly and pass `this`.

The model manager is installation-scoped, so I take it from appComponent.sessionGatewayLifecycle.gatewayComponent. That component may be null when there is no session. I wrap it in requireNotNull so a missing session fails clearly at this point, instead of surfacing later as a null model manager. The connection and navigation managers come straight from appComponent. I don't add a caching provider: the old one was built fresh for each call, so DoubleCheck gave no reuse across calls.

Several other changes come along. The unclear pjb.s null check on the context becomes Preconditions5.checkNotNull. setupViews becomes onBindBinding to match the base class's hook, probably renamed elsewhere in this same effort; I still need to check that. The click listener switches to ScreenClickListener with the same tag 17. The DoubleCheck import goes. A test should confirm that creation yields a presenter bound to this view and the saved or default view state. It should also cover the failure when there is no gateway component.